Some asset-loading paths leave files and media players open. An image decoded from a temp file never closes its input stream. When an audio clip fails to load, its MediaPlayer and input stream are left behind. The lesson import only closes its XML stream when parsing succeeds, so every failed import leaks it. Over a long session these leaks pile up, and on Android they also cause strict-mode complaints. These resources should be freed on every path, including failures. Separately, the language picker shows "France" for French. It should show the language's own name, "Français".

Three places in AssetLoader open a FileInputStream and do not reliably close it. The image loader writes the decrypted bytes to a temp file, opens a stream on it, and hands that stream to BitmapFactory.decodeStream. After that it never closes the stream. createAudioPlayer does close its stream at the end of the try, but only when everything works. If an IOException is thrown, the catch just prints the trace and nulls mp. The half-built MediaPlayer is never released, and the stream may still be open. The lesson import is similar: it calls is.close() as the last statement of the try. Any FileNotFoundException, XmlPullParserException, IOException or ParseException skips that call.

For the image loader, it is enough to close the stream right after decodeStream returns. The bitmap is fully decoded by then. For the audio player I need fis to outlive the try block, so I move its declaration up next to mp and initialise it to null. In the IOException catch I release mp if it exists before dropping the reference, then close fis if it was opened. That close can itself throw, so it gets its own try/catch. I could put the close in a finally here too. However, the success path already closes fis and returns a live player, and only the failure path needs to release mp. Handling both in the catch keeps that asymmetry obvious.

For the lesson import I hoist the stream to a null-initialised local before the try and drop the close from the end of the try. A finally block then closes it on every path. This matters more here because the existing comment after the try says the file is deleted after one attempt whether or not the import worked. The stream should not still be open when that happens. The grammar model that reads "grammar_spa" through openXmlAsset has the same shape and needs the same hoist-and-finally treatment.

Edge cases: if XmlPullParserFactory.newInstance throws before the stream is opened, is stays null and the null check avoids a crash in the finally. Likewise, in the audio path, an IOException from createTempFile leaves both mp and fis null. The catches in createAudioPlayer and the import only cover the listed exception types, so I am not changing how other exceptions propagate.

The French fix is just the label: the "fra" branch should return "Fran\u00E7ais". The other branches shown, except "ids" with "Indonesia", already use the language's own name. Tests should check that the "fra" code yields "Français". They should also check that feeding the importer a malformed XML file leaves no open stream. Finally, a failing audio load should return null with its player released.